Calling startProgressTimer more than once in AudioPresenter leaves the earlier one-second timers running, so progress updates pile up and fire repeatedly. They also keep ticking after playback ends. Only one progress timer should run at a time, and it should stop when audio finishes.

Right now startProgressTimer builds a fresh Observable.interval of 1000 ms on each call and assigns it to progressTimer. It also adds that timer to the manager. The old Disposable is simply overwritten, so every earlier timer keeps emitting until unsubscribe clears the manager. Restarting playback a few times means several consumers push progress to the view every second. The onEnd callback forwards to view.onEnd but leaves the timer alive.

The fix is to dispose the existing progressTimer, after a null check, before creating a new one, and to dispose it in onEnd. I'm keeping the manager registration so unsubscribe still covers the current timer. The disposed timers probably stay in the manager, which is harmless because disposing twice is a no-op. I could clear the whole manager instead, but that might tear down unrelated subscriptions. A test should call startProgressTimer twice and check that only one subscription emits. It should also check that onEnd stops the emissions.